The alarm delete test drives the swipe-to-delete gesture by hand. It builds raw MotionEvents on the RecyclerView, paints a frame of the whole window onto a throwaway bitmap so the swiped row actually moves, and then taps a guessed coordinate near the right edge where the Delete button is expected to be. This is fragile and hard to read. The other job tests also reach for parent views and call performClick on them. I want these tests to swipe a row and press the visible "Delete" button through the shared phone helper, the way a user would, so the gestures are real touches on what is drawn.

Today AlarmDeleteTest has a private touch helper that obtains MotionEvents and dispatches them straight to the RecyclerView. The test presses at the row's vertical middle, 10 pixels in from the right edge. It then sends ten moves of 20 pixels each and releases 200 pixels to the left. Because Robolectric draws no window on its own, the test draws the decor view onto an ARGB_8888 bitmap so that SwipeHelper lays the row aside. It checks that the row's translationX is negative. Last, it taps again near rv.getWidth() - 10 and hopes the delete button sits under that point. Nothing confirms that the button is really there. It only works because the coordinate happens to match how SwipeHelper paints the button.

The real need is a phone-level swipe and a press-by-label that every test can share. I plan to call phone.swipe("list_view", 0) and phone.pressButton("Delete"). The helper should do the gesture and the frame drawing itself, then find the "Delete" button by its text where it is drawn and touch it there. It should not use a fixed offset. For that drawing to mean anything, the test class needs @GraphicsMode(NATIVE), so the canvas really renders and the button's position can be read from what was painted. The Bitmap, Canvas, SystemClock, RecyclerView, MotionEvent and View imports then go away. Only ViewGroup is imported in their place, so the test can read the first child's translation.

I keep the assertion that the row swiped open. That way, if the swipe silently fails, the test fails on that point and not later on the delete step. The wait for ss201.alarms() to be empty and the check for "No alarms" stay as they are. In the same spirit, AlarmRepeatTest and AlarmSoundTest stop calling performClick on parent rows and use phone.tap on the label instead. This relies on tap sending a real touch that falls through to the clickable row around the label, which I still need to check in the phone helper. SS501SettingTest also gains a check that "ClockSync" shows.

The test should pin down three things. The swipe actually translates row 0 to the left. Pressing the button labelled "Delete" removes alarm 1 on the device within 2000 ms. Afterwards "8:05" is gone and "No alarms" appears. If pressButton can't find a drawn "Delete" button, it should fail loudly rather than tap blindly.